Three problems in the member drawing code need fixing. First, drawing shear or axial diagrams with a load index one past the last load case throws an ArrayIndexOutOfBoundsException; it should draw nothing, as bending already does. Second, in plane mode the computed load position gives both end nodes the same displacement, so the load point does not sit on the deformed member. Third, sorting the diagram points by distance drops the z part of the fill colours as they move. Wrong sags, crashes and miscoloured fills are visible to users.

I start with the shear and axial paths. Both guard their work with a check that loadArray[0] and loadArray[1] are at most numMomentDiagrams * nNodes. A comment even notes that, unlike the bending check, this bound allows index numMomentDiagrams * nNodes. That value is one past the last valid slot, so the body reaches into the diagram arrays out of range and throws ArrayIndexOutOfBoundsException. The fix is to use the same bound as bending: at most (numMomentDiagrams * nNodes) - 1 in both drawShear and drawAxial. Out-of-range requests then simply draw nothing. I could catch the exception or clamp the index, but matching the bending check is simpler and keeps the three diagram kinds consistent. The stale comment goes away with the fix.

The plane branch of getLoadPosition is a real modelling error. It builds o from node freeIndex[0] and p from node freeIndex[1]. Both add coeff0 times the translation at [freeIndex[0]][freeIndexes[0]] plus coeff1 times the translation at [freeIndex[1]][freeIndexes[1]]. So o and p shift by the identical vector. That is not how update() moves the nodes. Each node should be displaced by its own row of translations, combined over the two load indexes. So o should read translations[freeIndex[0]] at freeIndexes[0] and freeIndexes[1], and p should read translations[freeIndex[1]] at both. The interpolated point between o and p then lies on the deformed member. I'm replacing the comment with one that says this.

For pointsSortDistance, the swap saves arrayFillColor[i] into a temporary built from only x and y. When the colour moves one slot, its z component is lost and becomes 0. The fill colour uses all three components, so fills come out wrong after sorting. The temporary needs to copy z as well. A later swap section saves a pointer and fill colour, probably in the same way, and I need to check it and fix it too. The existing comment about a null entry throwing a NullPointerException when swapped still holds. I'm not changing null handling here.

On the tests, the sag assertion in the load-position test currently encodes the buggy behaviour, 0.25 of t[3][3].y plus 0.75 of t[4][4].y. The correct expectation is the outer 0.25/0.75 blend of two inner blends: node 3's translations t[3][3] and t[3][4], and node 4's t[4][3] and t[4][4]. The non-plane and non-moved assertions around it stay as they are.

The sort test should build its vectors with a nonzero z and assert that z survives. For the three-array case, I'll check each c[i].z matches its index. For the two-element cases, I'll compare whole PVector arrays with assertArrayEquals, so x, y and z are all pinned at once. One entry keeps z of 0, so mixed inputs are covered. The later resort of p and q back to descending order should also keep every component.

For the bounds fix, the drawing test should call drawShear and drawAxial on a member with loadArray set one past the last case. Both calls should run on the sketch thread and return without throwing, which I'll assert by returning any caught ArrayIndexOutOfBoundsException and checking it is null. That needs assertNull imported.